The search screen tests are unreliable. After the search form is applied, each test reads the home list at once and compares it with the expected bill names. But the filtered list can arrive later, because Room may do its work on its own threads. A test can then see a stale or empty list and fail even though the app is correct. The tests should wait until the home list settles on the expected names before they compare. They should still check that applying the form returns to the home list.

Right now the private helper `apply()` taps the apply menu item and asserts that the destination is `R.id.navigation_home`. It then returns `shown()` with the "#" header entries filtered out, and each test passes that straight into `assertEquals`. This is a single snapshot taken right after navigation. If the adapter's `currentList` has not yet been updated by the criteria-driven query, the snapshot is wrong. Idling the main looper does not help here, because the work may be finishing on Room's own threads.

HomeTestSupport is getting a polling assertion, `assertSoon(expected) { actual }`. It idles, compares, sleeps briefly, and tries up to 100 times before a final `assertEquals`. It also gets a shared `names()` helper that drops header entries. So I'll make `apply()` return Unit and keep only the menu tap and the destination check. Each test then calls `assertSoon(listOf(...)) { names() }`. I prefer this over having `apply()` poll internally. Polling needs the expected value, so a polling `apply()` would have to take the expected list as a parameter, which mixes navigation with assertion. Keeping the two separate also matches how HomeScreenTest is being rewritten, and it drops the duplicate header filter.

Some follow-up assertions read state after the list check. One reads `tv_matched_items` on `row(1)`, which shows "Cake" in the items test. Others read `criteria.currencySymbol` and the null `dateFrom`/`dateTo`. These now run after `assertSoon` has confirmed the expected list, so the rows they read belong to the filtered result and not a stale one. The order inside each expected list stays the same as before. That keeps the same pin on sorting as well as on membership, for example Taxi before Lunch in the total range test, and Taxi, Lunch, Dinner once the dates are cleared.

The tests should still pin that applying returns to home, and that each search field filters to exactly the expected names in the expected order. A real mismatch still fails, through the final `assertEquals` once the retries run out. I should check that `start()` now waits for the progress indicator to go away, so the first search opens against a loaded list.